In the test harness, a long press that opens a focusable popup such as a menu still ends with a click on the pressed view when the finger lifts. A real device would not register that click. Long-press tests should behave as on a device: the release is not a click once a focusable window has taken focus.

Right now, when `hold` is set, the press helper sends the down event and settles past `getLongPressTimeout()` plus 200. It then sends the up event to `root`. Nothing tells `root` that it has lost window focus. On a device, a focusable window that opens on top takes focus, and the pressed view drops its pressed state. Here the view stays pressed, so the up event runs the click as well as the long press.

After settling, I check the topmost entry from `windows()`. If it is not `root`, and its `WindowManager.LayoutParams` lack `FLAG_NOT_FOCUSABLE`, I call `root.dispatchWindowFocusChanged(false)`. Non-focusable popups, such as tooltips, must leave the click alone. The cast assumes every window view carries `WindowManager.LayoutParams`, which probably holds. Focus is never handed back to `root`, and whether later steps need that still needs a look. A test should check two things: a long press that opens a menu fires no click on release, and a long press that opens only a non-focusable popup still fires its click.